The animated image frame layout is hard to read and maintain because many names say nothing about their purpose: generic parameter names like `i`, `i2` and `arrayList`, numbered animator locals, and a loop variable called `childAt`. The public duration getter is also spelled `getDEFAULT_DURATION()`, which breaks normal Java naming. I want descriptive names throughout, with the getter renamed to `getDefaultDuration()`. Runtime behaviour must stay exactly the same. This is a readability cleanup, so the next person can follow the stop and teardown logic and the setters without having to decode each name.

The class works, but its names obscure what it does. In the teardown path, the loop over children uses `childAt` as the variable name. That reads like a method call, not a view. The block that starts and immediately cancels a 1 ms transform builds four animators named `objectAnimator` through `objectAnimator4`, so you have to read each `ofFloat` call to learn that they are scale X, scale Y, rotation and translation X. `onMeasure` takes `i` and `i2`. The list setters take `arrayList`, and `setCurrentDuration` takes `i`. The public getter `getDEFAULT_DURATION()` returns the `defaultDuration` field, but its name is styled like a constant.

I'm doing this as a pure rename rather than restructuring anything. The teardown sequence is order-sensitive, and the comments next to it say so: listeners are detached before `clearAnimation()`, and every child is dropped. I don't want any behavioural risk in a naming change. The renamed animators become `scaleX`, `scaleY`, `rotation` and `translationX`, after the properties they drive. The child loop variable becomes `child`. The measure parameters take the conventional `widthMeasureSpec` and `heightMeasureSpec` names. The setters' parameters are named after the thing they set.

One detail needs care. The local `AnimatorSet` in the teardown block is currently called `animatorSet`, the same name as the field `this.animatorSet` that was nulled just above it. The code qualifies the field with `this`, so it isn't actually confused today, but the shadowing is a trap for anyone editing later. I'll name the local `transform` so the two can't be mixed up.

The opposite risk comes up in the setters. Renaming the `setImageList` parameter to `imageList` makes it shadow the field. That is fine only because every field access there is written as `this.imageList`. The field is assigned from the parameter, `AnimHelper` is constructed with `this.imageList`, and `updateImageList` is called with the parameter. After the assignment both refer to the same object, so the result is unchanged. In `setBlurImageList`, the new parameter `blurImageList` sits next to `this.animHelper.blurImageList`. That access is always qualified, so the existing order stays as it is: clear the old list, then assign the new one. `setCurrentDuration` simply assigns `duration` to the field.

Renaming the public getter is the only part that reaches beyond this class. Any caller of `getDEFAULT_DURATION()` will stop compiling, so I still need to search the project for uses and confirm there are none left. That includes reflective or string-based lookups, which the compiler won't catch. If external consumers exist, I'd have to decide whether to keep a deprecated alias for a while. The other renames are locals and parameters, so they can't affect callers.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. `getDefaultDuration()` should return the same value the old getter returned. `setCurrentDuration` should update `getCurrentDuration()` without restarting anything. `setImageList` should create a helper when none exists, using the parent's first child as the image view, and should forward to `updateImageList` when one does. `setBlurImageList` should be ignored when there is no helper, and otherwise should clear the previous list before replacing it. Stopping should leave no animation on any child and a null `animatorSet`. If these pass before and after the rename, the cleanup is behaviour-neutral.